The run method of LoadMoreScrollTask is harder to read than it needs to be. Each branch copies loadMoreModule and layoutManager from the fields into locals that shadow them, and the span-count check uses a double negation. Please tidy this up without changing behaviour, so the logic that decides whether to switch autoLoadMore on is easier to follow and review.

Right now run() picks a branch on kind. When kind is 0 it casts the layout manager to LinearLayoutManager and reads findLastCompletelyVisibleItemPosition. Otherwise it casts to StaggeredGridLayoutManager and fills an int array sized by getSpanCount to find the largest fully visible position, starting maxPosition at -1. Both branches open by copying this.loadMoreModule and this.layoutManager into locals with the same names. That adds nothing, because the fields are read right away and never reassigned inside the method, and the shadowing hides whether a field or a local is being used. The guard !(spanCount == 0) is just spanCount != 0 written the long way.

I will drop the local copies, refer to the fields directly, and rewrite the guard as spanCount != 0. I'm keeping the two-branch structure and the casts as they are, since changing the kind dispatch is out of scope. Behaviour has to stay identical, including maxPosition starting at -1 and being used as-is when no span reports a fully visible item. A test should confirm autoLoadMore is still set for a list that overflows the screen and left unset when everything fits, for both layout managers.